The app's screens still render without the user's chosen theme: the root content skips the theme, so the theme mode and wallpaper-colour settings have no effect. The theme wrapper should show the app's content in the chosen colour scheme and recompose correctly when those settings change.

In `AppTheme`, the themed content is built as `ContentLambda(colorScheme, content, (byte) 10)` and passed to `MaterialThemes.materialTheme` together with the static shapes and typography. The name `ContentLambda` belongs to a different class, though, so the theme probably never composes the caller's content. The restart scope from `composer.endRestartGroup()` is also typed as `JobHolder`, which looks wrong for a restart scope. I could add a kind 10 branch to that existing `ContentLambda`, but it serves another purpose. A small dedicated lambda that holds the colour scheme and simply invokes `content` is clearer. I'll type the scope as `RestartScope` and keep the null check, since a null scope means nothing restarts this group.

The restart block also needs a class: it calls `ThemedContent` again with the same theme mode, dynamic-colour flag and content, and with the changed flags marked. With the wrapper working, the activity's root callback can collect the settings and wrap the providers in the theme instead of composing the main screen directly. A test should check two things: the themed lambda actually composes the given content, and a change of theme mode or dynamic colour recomposes with the new scheme.